In the group activity list, rows sometimes show stale data after scrolling. A task whose start or end time is too short to format can show another row's date range. A row without interaction data can show another item's like and comment counts. Tapping praise can also fire while the praise icon is disabled. Each row should show only its own data, and a disabled praise button should do nothing.

This is a RecyclerView adapter, so views are reused, and every branch that binds data has to set the view in every case. Right now taskTimeView is cleared only when the start or end time is empty. When both are present but either is not longer than 10 characters, nothing is written, and the recycled text stays. The same gap exists for praiseCountView and commentCountView: when activity or its getInterAct() is null, the old counts remain. I'm adding an else branch that sets an empty string in each case. That matches how the empty-time case is already handled, and I'm not adding new defaults like "0".

For the praise click, the listener checks only activity and getInterAct() before calling updateThumbState and sendThumbRequest. I'm also requiring praiseIcon.isEnabled(). Putting the check inside the handler is simpler than disabling praiseLayout. That way, whatever code disables the icon, probably while a request is in flight or when praise isn't allowed, also stops the tap. I still need to look at where praiseIcon's enabled state is set and make sure it gets turned back on. A test should bind a row with full data and then rebind it with short times and a null interact, checking that the text is empty. It should also check that tapping praise while the icon is disabled sends no request.